Course list sync in the course screen can go wrong when the start date changes while pages are still loading. The old chain keeps fetching and writing alongside the new one. If a multi-page fetch stops partway, the saved marker already claims the data is current, so a later refresh skips the download and the list stays incomplete. A newer start date should cancel the older load, and an interrupted fetch should be redone on the next refresh.

Right now each new start date goes through flatMap into an RxSwipeRefreshLayout.onPull chain. Older chains stay subscribed and keep paging. Later pages read "cached_at_start" from preferences, and the map step has already overwritten that with the newest start. So an old chain can fetch pages for the wrong date and write them into Realm. Also, "cached_at" is written to preferences as soon as the first page arrives, before anything is stored. If any later page fails or gets cut off, the next refresh sees a matching cachedAt and returns early. The partial data then stays.

I'll switch the outer operator to switchMap so a new start date unsubscribes the previous paging chain. I'll also capture cachedAt in a local and write it to preferences only in the final branch, when the condition perPage * page < totalCount no longer holds and the last page has been committed. That makes the marker mean "complete". I'm not adding more bookkeeping such as per-page progress; redoing the whole fetch is acceptable, and the first page clears all courses and both fee tables anyway. The same switchMap fix is wanted in SearchableActivity for query text. Tests should check that a second start date cancels in-flight paging with no more writes from the old chain. They should also check that an error on page two leaves "cached_at" unchanged, so the next pull downloads again, and that a full run stores it.